The ads library still calls helpers such as the app version, user GUID, cookie setting and sticky-banner height as free functions that take their receiver as an argument. Call sites should read as extension calls on the owning object, so the code is more idiomatic and consistent across the module.

In MetricManager I call appVersion(context) in the lazy appVersion property, setCookiesInConnection(adSettings, connection) before connect(), and userGUID(adSettings) when building the GUID query parameter. These helpers are being reshaped into extensions on Context and AdSettings, so every caller has to switch to the receiver form: context.appVersion(), adSettings.setCookiesInConnection(connection), adSettings.userGUID(). The other managers and the Flutter view model need the same treatment, for example the app version key in the exchange query map and setStickyBannerAdHeight. I am keeping these as extensions rather than moving them into AdSettings as members, because they live in the extensions package and other callers probably import them from there.

Behaviour should not change. Cookies still have to be set before connect(), and appVersion is still computed once through lazy. A test should check that the built URL still carries the same GUID and VER values, and that the cookie header is still present on the request.